The init tests' level comes with only the mod's attributes registered, wired up by hand. Tests that need the rest of the mod, such as entity types, items, creative tabs and event subscribers, get a world where those are missing. The test level should have the mod loaded the way the launcher loads it, so that init tests exercise real mod content.

Today InitTestWorld.level() checks whether EntityAttributes.KI_BLAST_DAMAGE is present. If it is not, it builds a private EventBus called "init-test", calls EntityAttributes.register on it, and posts a single RegisterEvent for the attribute registry. Only the attribute deferred register ever fires. Anything else the mod registers, or subscribes to on its mod bus, never runs in these tests. That is too narrow now that the tests want saga enemies, quest NPCs and items on a server with their default attributes in place.

I will replace the hand-rolled bus with Launcher.loadMods(), so registries, attributes and subscribers come up exactly as they do when the launcher starts the mod. That is better than posting more RegisterEvents one registry at a time, which would drift from real loading. The method stays synchronized. loadMods probably has to be idempotent, because level() is called repeatedly and other tests also call Launcher.start. The imports for EventBus, RegisterEvent, RegistryManager and Attribute go away. The server-thread overworld and the damage-type setup stay as they are. A test should show that mod entity types have default attributes and that items resolve under their registry ids.